Across the fingerprint device implementations, operations that a transport cannot perform return a bare -12, either wrapped in a FingerResult or as a plain int. Callers and readers cannot tell what that number means without looking elsewhere, and the same magic value is copied into dozens of places. These "not supported" returns should use one shared, named error code, with no change in behaviour.

In TwoUsbFuncImpl, tcGetDevFWInfo, tcGetImage, tcGetFeature, tcGetTemplate, tcGetResult and tcBooTL each return new FingerResult(-12). The comment above tcGetDevFWInfo says -12 is returned for these calls, so -12 acts as the "not handled on this transport" code. The sibling implementations (TwoSerialFuncImpl, SimpleFuncImpl, HIDFuncImpl, SimpleIDCFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl) use the same literal, and the LaserX classes also return -12 directly from tcDevDetect. The trouble is that nothing names the value.

I will refer to a named constant in FpConst, TCY_NSUP, and use it everywhere in place of the literal. The constant must hold exactly -12 so that callers comparing against the number still work; I still need to check where it is declared. Putting it in one shared class lets all the implementations point at the same definition instead of each declaring its own. The comment can still mention -12, since that is the value. A test should check that every unsupported call returns the same code as before and that FpConst.TCY_NSUP equals -12.